On the character panel, each of the four tabs (the two count-based lists from the character info, the skill badges and the items) shows a plain option list that knows only its rows. The screen has nowhere to keep a small value for each row and look it up for the row under the cursor. Each tab's list should be able to hold one value per row, which the screen can read for the highlighted row. Rows, row height, the painter, the cursor starting unselected and pushing the list onto the widget stack must all behave as they do now.

Right now, whenever the panel switches tabs, it clears the `WidgetStack` and builds a fresh `OptionList(this, (byte) 0)` for the current tab. It sizes the list from `charInfo.secondCount`, `skillData.badges.length` or `charInfo.thirdCount`, sets the row height to `Fonts.lineHeight + 4` with the flags `true, false, false`, makes the screen the item painter, sets the cursor to -1 so the tab bar keeps focus, and pushes the list. The same block appears in three places: the tab-change branch, the step-to-next-tab branch and the first-time setup of `primaryList`. Each copy hands the list a back-reference to the screen plus a byte whose meaning is unclear.

What's missing is per-row data. I want each tab list to carry one byte per row that the screen reads for the row under the cursor. `OptionList` has no slot for that. Adding one there would put character-panel data on a class that is probably used elsewhere, and it would do nothing about the unexplained constructor arguments. So I'm adding a small final class, `TabListView`. It extends `SelectableListView`, has a public `values` byte array and a `setValues` setter, and takes no arguments. The screen already paints through `setItemPainter(this)`, so the list doesn't need the scene reference.

Mostly this swaps types. The four fields `secondaryList`, `primaryList`, `skillList` and `itemList` become `TabListView`, and every construction site calls `new TabListView()`. The rest of each block stays as it is: the `setup` arguments, `setItemPainter(this)`, `setCursorIndex((short) -1)` and the push onto the stack. That only works if `SelectableListView` offers `setup`, `setItemPainter` and `setCursorIndex` with matching signatures, and if `WidgetStack.push` accepts it. I still need to check both against the class, not assume them. I also need to look for any code elsewhere in the screen that relied on the fields being `OptionList`, such as calls to methods only `OptionList` has.

There are edge cases with the values. Every list starts with the cursor at -1, so reading `values[cursor]` before the user moves into the list would index out of bounds. Any read has to check for a non-negative cursor first. `values` is also null until `setValues` is called, and after a tab switch the list is brand new, so the values have to be set again each time, not only once. The array length should match the row count passed to `setup`. If it is shorter, the last rows need a guard. A tab with zero rows should still build and push without error.

Other changes go with this. The code that fills in the per-row bytes and the code that reads them for the highlighted row belong with the key handling. Their exact placement still needs a look. I'll keep `TabListView` package-private and final, since only this screen uses it.

A test should check that after switching to each tab, the pushed widget is a `TabListView` with the expected row count from `charInfo` or `skillData`, its cursor is at -1, and the screen is its painter. It should set values, move the cursor to a row and confirm the screen reads that row's byte. Reading while the cursor is still -1 must not fail. Moving to the next tab and coming back must give a fresh list with the values set again.